The HttpStatus enum's static lookup-map setup takes its map-sizing helper from DateConverter, a date-conversion class with no link to HTTP statuses. This odd dependency should go away, with map sizing handled by a helper meant for collections, while byCode keeps its contents and declaration order.

Right now the static initializer of HttpStatus sizes the byCode map by calling DateConverter.mapCapacity on the number of enum values, then sets the floor at 16 and builds a LinkedHashMap so declaration order is kept. Getting a collection-sizing routine from a date-conversion class is a misplaced dependency. It ties the enum to the converters package for no good reason. The Kotlin standard library already has MapsKt.mapCapacity, and the file already imports from kotlin.jvm.internal, so pointing at that routine keeps the sizing the same in spirit without a new helper of my own. It also frees DateConverter from carrying a method that has nothing to do with dates.

The floor of 16 and the LinkedHashMap ordering stay unchanged. Other callers of DateConverter.mapCapacity probably exist, and they still need a look before that method is dropped. A test should check that byCode has one entry per status, keyed by code, in declaration order.